On the checkout form, the takeaway flow reads its restaurant from a separate holder, not from the takeaway basket that the rest of checkout now uses. The restaurant shown can then drift out of step with the basket being paid for. Also, when location permission comes back granted, the header should actually get a fresh location, not just redraw the info it already has.

Right now, when checkout_type is "takeaway", CheckoutFormActivity gets poiModel from TakeAwayPoiHolder. Every other checkout type uses PoiHolder. The checkout form fragment is moving from BasketHelper to TakeAwayBasketManager, so the takeaway basket becomes the place that owns the restaurant for a takeaway order. Reading the POI from a parallel holder can show a restaurant that differs from the basket's. I'll switch to TakeAwayBasketManager.getInstance().getPoi() and leave the PoiHolder branch and the intent-extra fallback as they are. Whether TakeAwayPoiHolder still has other callers needs a look before anyone deletes it.

In the location-permission branch, once isLocationGranted() is true, the activity calls poiInfoFragment.reloadPoiInfo(). That only redraws the header. It does not ask for a position, so distance-style info stays stale. I'll call requestLocation() on the fragment instead and keep the null check. I probably need to confirm that the method exists on the fragment's class.

A test should cover two things. First, a takeaway checkout shows the basket manager's POI. Second, granting permission triggers a location request.